The click listener behind the Ok button of the item-observation dialog in DeliveryOrderAdapter is named in English, while the rest of the dialog code uses Portuguese terms (exibirObservacoes, pedido, "Cancelar"). The listener should be renamed to match, with its doc comment and call site updated, so the naming reads consistently.

Right now exibirObservacoes builds an AlertDialog with an EditText as its view. It wires Ok to a SaveObservationListener constructed with the adapter, the input field and the OrderItem, and wires Cancelar to NoOpDialogListener. The Javadoc also names SaveObservationListener as the handler that receives the typed text and the item. The only problem is naming. The listener's name doesn't match the Portuguese vocabulary used around it, so I'm renaming it to ObservacaoClickListener. Its behavior and constructor arguments stay exactly as they are.

This is a pure rename, so the class declaration itself lives in another file and must be renamed there. I also need to search the project for any other references to the old name, including imports and other adapters that might reuse it, and update them. Otherwise the build breaks. The Javadoc here gets updated so it names the new class. A test isn't really needed. Compiling is the check, plus confirming that pressing Ok still saves the observation to the item.